The tree editor class has become a catch-all used in many unrelated places: image tasks, avatar loading, the node-actions panel and removing nodes after a tree loads. Callers should reach that behaviour through better-fitting homes so the class can stop acting as a grab bag, with no change in what users see.

In this load callback, the loop over descendants commits nodes that have a renderer. Nodes without one are detached from their parent, marked selectable, and trigger markTreeDirty on the model through syncManager. They are then handed to TreeEditor.removeNodesFromTree along with syncManager. This callback uses TreeEditor for nothing else, and the other call sites are being moved elsewhere. So I point this removal at NavigationDispatcher, which is already imported here. The call keeps the same arguments, and I drop the TreeEditor import.

The order must not change: the tree is marked dirty before the removal call, and the comment should say the removal now goes through NavigationDispatcher. I still need to check that NavigationDispatcher really exposes a static removeNodesFromTree taking the removed list and the sync manager, and that it behaves the same as before. A test should load a tree with a mix of rendered and unrendered descendants. It should check that the rendered ones are committed and the unrendered ones are detached and removed, with the tree marked dirty.